The crosstalk plugin panel tracks whether data has been generated with an int field, and it declares two named states for that field, OK and toDO. Yet every assignment and check still uses the bare literals 0 and 1. The layout code also passes raw strings like "Center" and "South" to BorderLayout and reads the HORIZONTAL fill constant through an instance. This makes the intent harder to read and invites drift between the constants and the literals. The cleanup should keep behaviour identical. The same tidy-up is wanted in the capsule resolution panel, which follows the same pattern.

Right now the panel declares `final int OK=1` and `final int toDO=0` next to `dataGenerated`, but nothing uses them. The field starts at 0. `Init()` resets it to 0. The `jbCreate` branch sets it to 1 after generating. Each of the four navigation handlers, `jbRewind`, `jbStepBack`, `jbStepForward` and `jbFastForward`, tests `dataGenerated==0` before showing the "You must generate the data" warning. The named constants exist, but readers have to map 0 and 1 back to them in their heads. If someone ever changed a constant's value, the literals would silently disagree.

My fix is to replace each literal with its matching constant. The initializer and the reset in `Init()` become `toDO`, the assignment after generation becomes `OK`, and the four guards compare against `toDO`. Because toDO is 0 and OK is 1, the compiled behaviour doesn't change. An alternative the code hints at is turning the flag into a boolean or an enum. That would be cleaner in the long run, but it means touching the declarations and every use, and the sibling ResCapsV0 panel has the same fields. Using the constants that are already there keeps the edit small and consistent across both plugins.

While I'm in the layout code, I'll fix a few similar readability issues. `gbConst.fill=gbConst.HORIZONTAL` reads a static constant through an instance, so I'll write it as `GridBagConstraints.HORIZONTAL`. The `BorderLayout` calls that pass "Center" and "South" will use `BorderLayout.CENTER` and `BorderLayout.SOUTH`. That matches the neighbouring calls on `panelTop`, which already use `BorderLayout.NORTH`, `CENTER` and `SOUTH`. The string forms are exactly what those constants hold, so placement doesn't change.

One edge case is worth thinking about. Since `dataGenerated` is only ever 0 or 1, comparing against `toDO` is equivalent to the old test. Any value other than `toDO` still counts as generated. I'm leaving the check as an equality test against `toDO`, not changing it to `!=OK`, so the semantics stay exactly as they are. In the ResCapsV0 panel, `dataGenerated=OK` sits inside a try block that catches `ResCapsException`. The failure path still needs a look, but I'm not altering that control flow, only the literals. Other places in either file that assign `dataGenerated` a literal are probably worth a quick search so none are missed.

Because this is a pure refactor, tests should pin down the unchanged behaviour. Before any generation, pressing each of the four navigation buttons should produce the warning. After a successful generate, they should move `iterator` as before: rewind to 0, step back floored at 0, step forward capped at `vTests.size()-1`, and fast forward to the last index. Calling `Init()` through the reset path should bring back the warning state. A layout check, even a manual one, should confirm that the plot still fills the centre and the buttons sit at the bottom.